The awards-date text can be wrong in two ways. On devices whose language is not English, the configured nomination and awards dates do not parse, so the countdowns come back null. When they do parse, the weekday, month and day in the awards text follow the device's time zone while the times are shown in Eastern and Pacific time, so users far from the US can see a day that does not match the times. Both should hold for every locale and time zone.

The constructor parses `nomination_date` and `awards_date` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so `SimpleDateFormat` uses the device default. The weekday and month names in those strings are English, so on a French or German device parsing probably throws, the dates stay null, and, as the existing comment says, the countdown returns null. I fix the parsing locale to `Locale.US` rather than rewriting the resource strings into a numeric format, because the stored values and the comment describing them can then stay as they are. The awards text builds day, month and date from the deprecated `Date` getters, which use the device zone, but builds the first time from `calendarEST`. In a zone several hours away from Eastern time this can put a different date beside the EST time. I take day of week, month and day of month from `calendarEST` instead, so the whole Eastern part agrees, and I update the comment to match.

`getMonth` and `Calendar.MONTH` are both zero-based, so `Utils.formatMonth` is unaffected. `getDay` counts Sunday as 0, though, and `Calendar.DAY_OF_WEEK` counts Sunday as 1. I still need to check what index `Utils.formatDay` expects, or every weekday comes out shifted by one. A test should parse the dates under a non-English default locale. It should also render the awards text with the device zone set far from Eastern time, for example in Asia, and check that weekday, month and day match the EST time shown.